The order provider and order model accessors are being renamed across the project, and the time zone loader still calls the old names. It needs to follow the new names and keep resolving the order's time zone from the same order and pickup address.

Right now loadOrderTimeZone reads the active order from OrderProvider.getActiveOrder() when it is called, and captures it in a Single.fromCallable. As its comment says, later changes to the active order are not seen. resolveOrderTimeZone returns null early in some case, probably a missing order. It then uses order.getFirstAddress() as the pickup point when that address is non-null and has coordinates. Otherwise it falls through to the code below. Since OrderProvider and the order model are being renamed, these calls have to move to getCurrentOrder() and getSourceAddress().

I am keeping this a pure rename. I am not moving the order read inside the lambda, because the eager capture is documented behaviour. I need to check something first. Elsewhere, the old getCurrentOrder() calls become getOrderDetails(), so the name getCurrentOrder is being reused. I must confirm it now returns what getActiveOrder returned. I must also confirm that getSourceAddress is the same first or pickup address. A test should pin this down: an order whose source address has coordinates resolves the time zone from that address, and an order whose source address has none falls through to the later code.